The backup code imports well-known Android and Compose types under aliases such as Y_2, E_2, D_2 and a_2. Readers can't tell that a field is a MutableState, WorkManager, WorkRequest or HapticFeedback. These types should appear under their real names so the toolbar content and the related backup classes are readable and maintainable.

In BackupToolbarContent, four of the constructor's property types come only through import aliases. uploadController is a_2 (HapticFeedback), uploadingState is Y_2<Boolean> (MutableState), workScheduler is E_2 (WorkManager) and backupSettings is D_2 (WorkRequest). The aliases add nothing, because none of these names clash with anything else in the file. They only hide what the class captures for its click handler. I'll drop the "as" clauses and write the real type names. Behaviour is unchanged, since each alias points to the same type. The other imports, Z.m_2, Z.r_2, p.F_2 and x.m0_2, are not renames, so their unclear names stay as they are for now.

The same aliases are used by sibling classes in app.backup, so those need the same cleanup to keep things consistent. BackupActionCallback uses them in its mode-0 constructor, which takes the same HapticFeedback, WorkManager, Context, WorkRequest and MutableState<Boolean> set, in a different order. StateSetterLambda and ContentLambda also use them. ContentLambda imports Y_2 and Z0_2 from app.backup, and those probably should point at Compose's MutableState and State. Its casts then need explicit type arguments. No test should see any change in behaviour, and a compile check is the real test.